On the order part info screen, if I raise one part's quantity with the plus button and then delete a different part, saving loses the raised quantity. The saved meal info should keep the count I set and leave out only the part I deleted.

Probably the count that plus changes is not tied to the part's own data item. It may live in something bound to the row view or its position, or the delete path may rebuild the list from the data the screen opened with. Either way, removing the second row drops the change made on the first, so modifyOrderMeal gets the old count. A sibling test on the procurement screen, covering a recycled row view, points to the same kind of bug: listeners bound to stale positions or views. I will keep each row's quantity on the part object itself. Plus and minus change that object, and delete removes it from the backing list and then refreshes the adapter. Reading counts back from visible views at save time is the tempting alternative, but it is fragile because views are recycled or may not exist.

The test opens the screen with two parts, the second renamed M9. It presses plus on the first row and deletes the second through the adapter's view. After save it checks that meal_info carries "num":"3" and no M9.